LenientRetrofitFactory, which supplies the lenient Retrofit built by AppModule.provideRetrofitApi3, is declared against an unclear interface and unclear provider types (h.b.e_2, j.a.a_2), and it null-checks through an unclear helper (h.b.i_2.e). Because of this, the component cannot treat it as an ordinary Dagger binding that takes standard javax.inject providers. It should be a normal Dagger factory that accepts standard OkHttpClient and Gson providers, so it wires up like the other generated factories. It must still return only the lenient Retrofit and still reject a null result.

LenientRetrofitFactory holds an AppModule and two providers, one for OkHttpClient and one for Gson. Its get() reads both and passes them to provideLenientRetrofit, which calls AppModule.provideRetrofitApi3 and then hands the result to h.b.i_2.e before returning it. The class implements h.b.e_2<Retrofit>, and its constructor and create() take j.a.a_2 providers. It is unclear what those three names refer to. The rest of the graph is moving to dagger.internal.Factory and javax.inject.Provider, so this class no longer fits the code that builds it and calls it.

The fix is to keep the class's shape and change its types. It should implement dagger.internal.Factory<Retrofit>, take javax.inject.Provider<OkHttpClient> and javax.inject.Provider<Gson> in the fields, the constructor and create(), and replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides. I considered merging it into RetrofitFactory, since the two take identical inputs. I am keeping it separate because the class comment says the binding must keep the two apart. RetrofitFactory goes through provideRetrofitApi2 and this class goes through provideRetrofitApi3, and that split has to survive. The module call and the argument order stay exactly as they are.

The same conversion applies to RetrofitFactory, RetrofitFactory3, PicassoFactory, MemberApiFactory and OffersApiFactory. RetrofitFactory3 also needs its okhttp3.a0 parameter type changed to OkHttpClient. Whatever calls create() on these factories probably needs a look too, so that it passes javax providers. A test should build LenientRetrofitFactory from stub providers and check that get() reaches provideRetrofitApi3 and never provideRetrofitApi2. It should also check that provideLenientRetrofit still refuses a null from the module, which most likely surfaces as a NullPointerException, and that each provider's get() runs once per call to get().